Admin-mode tools still act when a player is not in admin mode. A player who keeps one of those items after leaving admin mode, or gets a copy some other way, can still use its admin actions by right-clicking. Tool actions should only work for players who are currently in admin mode.

Right now onInteract checks only the hand and the click type, and the entity-interact handler only the hand and that the target is a Player. They then ask getAdminModeManager().getToolId() whether the held item is a tool. Any item it recognises runs the tool action and cancels the event, whoever is holding it. Recognition depends only on the item, probably a marker on its meta, so a leftover or copied tool works for anyone. The fix is to return early unless isAdminMode(player's UUID) is true. I do this before the tool lookup, so players not in admin mode see vanilla behaviour and the event is not cancelled.

I could instead strip tools from inventories when admin mode ends. That does not cover duplicated or dropped items, so the per-event check is the more reliable guard. Other handlers in this listener that react to tools, such as drops or inventory clicks, probably need the same check and still need a look. A test should show that a non-admin right-clicking with a tool item, on air, a block or a player, gets no tool action and the event stays uncancelled, while an admin still gets it.